The SMS gateway request URL is built from raw user ID, password and message text, and the message is only cleaned by swapping out a fixed set of restricted characters. Credentials or texts with characters like &, spaces or non-ASCII letters can produce a broken request or garbled SMS. All these values should be sent properly URL-encoded.

Right now getUrl appends getUserId() and getPassword() to the query string verbatim. Only the message text goes through encode, and that helper just walks MSG_RESTRICTED_CHARS and replaces each key with its mapped value. Anything missing from that map passes through untouched. That includes characters outside the map, other reserved characters and non-ASCII text. A password containing & would cut the query short. The credentials are the most exposed because they get no treatment at all.

I will rewrite encode to use URLEncoder with UTF-8, and I will run the user ID and password through it as well. URLEncoder produces form encoding, which turns spaces into +, so I replace + with %20 afterwards. A literal + in the input is already emitted as %2B, so that replacement is safe. UnsupportedEncodingException cannot happen for UTF-8, so I rethrow it as IllegalStateException. The phone number is still appended raw. MSG_RESTRICTED_CHARS probably becomes unused, and it still needs a look at whether anything else relies on it. A test should check that a password with & and a space, and Polish characters in the text, come out as %26, %20 and UTF-8 percent escapes.